The encrypt/decrypt helpers in CVEncrypt carry needless clutter: parameters reassigned only to be returned, a one-letter helper variable, and a temporary copy whose value goes nowhere. I want these methods simplified for readability, with their behaviour exactly unchanged.

Right now vcEnc and vcDec assign the result of pbeEnc.encrypt or pbeEnc.decrypt back into strIn and then return it. Returning the call directly reads better and does the same thing. In vcEncLog, a FindOutCustInfo named r is created. strIn is copied into strTmp, and r.findNum's return value is written back into strTmp. What matters afterwards is the rrn field that findNum sets on the object, and the encrypted text is built from strIn, not strTmp. I believe strTmp is not read later in the method, but I need to confirm that before dropping it. If it is unused, I can call findNum(strIn) directly and discard its return value.

I keep the findNum call itself because it probably fills in rrn as a side effect. I also rename r to custInfo so the later rrn check reads clearly. The length guards stay as they are: under 1 for encryption and under 24 for decryption. The STX/ETX wrapping also stays. Tests should pin that short inputs pass through untouched, and that vcEncLog still wraps the vcEnc output in 0x02 and 0x03 whenever rrn is non-null.